Our error paths log through a utility class called Logger2, which is an awkward, unclear name that makes the logging helper hard to recognize and find. The codebase should use a single plainly named Logger everywhere, so presenters and activities read consistently and new code picks the right helper.

In BalancePresenter, the onError handler of the balance request calls Logger2.logMessage with a StringDecoder.decode result concatenated with the throwable, then tells the view to show an error for Constants.BALANCE. Many other presenters do the same thing in their error callbacks, and so does CommonActivity's initData catch block: HomeCategory, Rank, AuthorDetail, AuthorList, HomeTab, HomeTags, SubCategoryRank, HomeMore and SubCategory. The only problem is the name of the helper, not what gets logged.

I'm renaming the class to app.util.Logger rather than adding a Logger alias that delegates to Logger2, so there aren't two names for the same thing. That means every import and call site has to switch at once, including files beyond these. Otherwise the build breaks on the unresolved symbol. I'll search the whole project for Logger2 to be sure. Arguments, view.showError calls and event tracking stay exactly as they are. The check is just that the project compiles and that no reference to Logger2 remains.